Joining a room has two problems. The user data set on the room config with setLocalUserDatas is never stored for the joining user, because the join ignores both that data and the join type. Also, an app that calls isInRoom inside the join's onSuccess can get false, because the engine has not yet finished moving into the room. Separately, unInit leaves the network-state listener registered. After a join succeeds, the user's data should be in the room, and isInRoom should be true inside onSuccess every time. unInit should leave nothing registered.

IdleState calls SignalManager.joinRoom with only the room id. The config's local user data and join type are dropped, so the server never stores the data. SwitchingState does the same, so I'll have it pass the room config's user data and join type too. PingManager's rejoin should also send both rather than firing message 8000. SignalManager needs a joinRoom overload that takes the two values. In IdleState I pass config.getLocalUserDatas() and config.getJoinType().

Both the host path and the audience path call transitionTo and then onSuccessCallback at once. The state machine probably applies a transition only after the message being handled returns. That means the app's onSuccess runs while the engine still counts as idle, and isInRoom reads false. Moving the callback into InRoomState's enter would fix only the host path, because audiences land in mAudienceState. Instead I'll add a small onJoinedCallback that posts onSuccessCallback to mEngine.getHandler(). The callback then runs as a later message on the same handler, after the transition has taken effect. It still needs a look that nothing between transitionTo and the posted runnable can leave the room and report success on a stale room.

The path that releases init's resources clears the status-report listener and the probe test but never unregisters the network-state listener. Init probably registers it against mEngine.mContext. If so, each init/unInit cycle leaves one more listener behind, still pointing at a released engine. I'll call NetUtils.unregisterNetStateListener(mEngine.mContext) there, and I still need to check where the listener is registered.

The test should join "room3" several times with a config carrying {"seat": "3"}. It should leave between rounds, assert that isInRoom is already true inside onSuccess on every round, and assert at the end that the IM side holds "3" under "seat" for alice. Repeating the join guards against a timing-dependent pass.